Treatment check schemes for OR pack products have only a description today. They cannot be told apart by a short code, and they cannot be retired. The product screens need schemes listed by code, and a scheme that is no longer used should stop being offered without being deleted.

TreatmentCheckScheme is a PersistentObject that holds only a description with its getter and setter. The TREATMENTCHECKSCHEME table is meant to carry CODE and ACTIVE columns, and the persistence delegate needs to bind and read them: ACTIVE is stored as 'Y' or 'N', and an active_YN condition filters the list. So the bean must hold both values. I'm adding a String code and a boolean active with plain accessors, and noting on isActive that only active schemes are offered for OR pack products.

I default active to true so that a scheme created through genericCreate without any explicit setting is offered right away. That matches what the product screens expect. A boolean fits better than a String "Y"/"N", because the delegate already does that conversion and keeps the bean clean. The test should pin down three things. A new scheme round-trips its code and description and comes back active. Deactivating one and storing it works. Listing with the active_YN condition returns only the active ones, sorted by code.